Two printer problems need fixing. When an activity resumes, its printer status icon can stay stale, especially when no printer was ever connected. Also, once a dropped printer comes back, printing again should reopen the port first and succeed, not fail because the port isn't open yet.

Right now ensureReady() only refreshes the listener when an instance exists. It never changes which activity is the listener, so the resumed activity's icon may never update. When there is no connection, nothing is reported at all. I'll have ensureReady take the resuming TrackableActivity and assign it as listener. In the no-instance branch I'll call Companion.notifyStatus(), which probably reports the disconnected state. Both CitationsActivity and LocationActivity then pass this from onResume.

The reconnect path starts a cleanupThread, which starts the new connectThread. A print or status request that arrives straight after connect() probably joins whatever connectThread holds. While cleanup is running, that is still the old or null thread, so the request can hit a port that is not open yet. I'll point connectThread at cleanupThread before starting it, and have cleanupThread join the new connect thread it started. Anyone who joins then waits until the port is open. The alternative is a separate latch, but that would add state that the existing join-based flow already covers. The test should print once more after StarIOPort.offline is reset and expect PrinterResult.Success.